When a stakeholder add is cancelled by leaving the description empty, the list controller still tries to select a row at the skipped position, which is one past the last row. Cancelling an add should leave the list unchanged with nothing selected, so Edit and Delete stay disabled.

At the end of the add/edit handling, ListController calls _selectionModel.setSelectionInterval(_position, _position) unconditionally, then doCancel(). When an add is dropped, for example because the description is empty, no row is inserted, so _position sits past the end. On a list of three items it asks for index 3, and that row does not exist. Depending on how the list reacts, this can leave a phantom selection and enable Edit and Delete with nothing behind them. The simplest fix is to select only when _position < _listmodel.getSize(). This keeps the normal add and edit behaviour and makes a skipped add select nothing. I prefer that to clamping to the last row, because selecting a row the user never touched would be misleading.

In AnalysisWindowsTest, the empty-description case already checks that the names stay "[Ann, Bob]". I'll add a check on the EDT that neither _editbutton nor _deletebutton is enabled afterwards. That pins down that no row ends up selected.